In the email selection screen, the variable holding the part of the address after "@" and before the first dot is named current_email. That is misleading, because it holds only the provider (like "gmail"), not the address. Readers should be able to see at once what is being compared. Behaviour must stay exactly the same.

When a real address is shown, the handler splits the trimmed text on "@". It takes the segment before the first dot of the domain, or an empty string if there is no "@". It then compares that segment with "yahoo", "gmail", "outlook", "hotmail" and "aol" to choose the title extra for EmailAccountAndPwdActivity. Anything else falls back to the video_tips50 string. The local is called current_email, but it never holds an email, only a provider token. Anyone reading the chain of equals checks has to trace back to the split to see that.

I'm renaming it to provider. It's a pure rename, and every use sits in this block, so nothing else needs touching. I'm not reworking the if/else chain into a map or a switch, because the aim is readability with no risk to behaviour. Comparisons stay case-sensitive, and an address without "@" still yields the empty string and the fallback title. A quick check that a gmail address still sets the title to "Google", and that an address without "@" still gets the fallback, covers it.